When I quit a group chat and one of the follow-up RongIM cleanup calls fails, the settings screen does nothing. It should still finish leaving the group and tell me. Likewise, a failed attempt to clear chat history gives no feedback and should show an error message.

In the quit flow the presenter makes nested RongIMClient calls. Only the innermost success path calls baseView.quitSuccess(targetId) and shows the result toast. Both onError callbacks, the inner one and the outer one, are empty. The server-side quit has probably already gone through by then and produced `result`, so an error while removing the local conversation or its messages leaves the user stuck on the settings page of a group they are no longer in. I'll make both error callbacks do the same thing as success: call quitSuccess(targetId) and toast `result`. The local cleanup is secondary, and the user has already left the group. I'd rather not add separate failure UI for it.

The clear-history onError is also empty. I'll show a short "聊天记录清除失败" toast there. A test should fail each RongIM callback in turn and check that quitSuccess runs once with the right targetId, and that the clear-history failure shows the toast.